The aviation timestamp view model no longer lines up with the classes it depends on. It still uses older names and call forms for the layer update service, the tiles repository and the app preferences. It also refers to the Wellenia layer list under a name the layer definitions do not provide. As a result, the timestamp screen cannot be built. The view model should use the current interfaces of those collaborators and keep its behaviour unchanged: the same selected layers, per-layer oldest update timestamps, remote update info and restricted flag. That way the timestamp screen works again.

The view model gets its update service through LayerServiceController.getService and reads lastUpdatesFlow from it. It reads selectedMapLayerDescriptions from AppPreferences as a property and calls hasUnlockedFeatures() as a function. For each layer's bod id it asks TilesRepository for getOldestUpdateDate2. It also iterates WelleniaLayers.layers to build the timestamp map, while the layer definitions only expose a top-level LAYERS list. These callers have drifted from their collaborators. The collaborators probably now offer getInstance, a lastUpdates flow, a getSelectedMapLayerDescriptions() function, hasUnlockedFeatures as a property and getOldestUpdateDate. I still need to check each of those signatures before relying on them.

I could add compatibility aliases in the collaborators so the old names keep working. That would leave two names for the same thing, so I'd rather update this caller to the current names. The exception is the layer list. Here I'll add a small WelleniaLayers holder next to LAYERS that returns that same list. It exposes both a layers property and a getLayers() function, and uses a JvmName on the getter so the two don't clash on the JVM. This serves both this view model and the layers sheet that refers to it. The view model's logic does not change: mutableLayers is still seeded from the selected descriptions mapped to mapLayer, and reloadLayers re-reads them the same way. refreshRestricted still copies the preference into mutableRestricted.

One ordering constraint remains. buildLayerTimestamps runs while the view model is being constructed, so tilesRepository must stay declared above mutableTimestamps, as the comment says. Layers without a bod id still map to null. A test should construct the view model and check three things. First, the timestamps map has an entry for every Wellenia layer, holding the oldest update time or null. Second, layers matches the selected descriptions. Third, restricted follows the preference after refreshRestricted.